Tapping either button on any of the restart dialogs in RestartDialogActivity does not bring the screen back. The intent meant to relaunch the activity targets the wrong class, so instead of a fresh instance replaying onCreate and its three dialogs, the restart fails. Both buttons on every dialog should start a new instance of the same activity that hosts the dialog, and the old one should still finish. The sibling dialog activities share this flaw and need the same behaviour.

Each dialog in RestartDialogActivity wires its positive and negative buttons to anonymous DialogInterface.OnClickListener instances. Inside onClick they build an Intent from getBaseContext() and an unqualified getClass(). In an anonymous inner class that call binds to the listener object's own getClass(), inherited from Object, not to the enclosing activity. So the intent names the anonymous listener class, which is not a declared activity. startActivity probably throws ActivityNotFoundException, or at least never relaunches the screen. The comment above the first positive button describes the intended behaviour: a fresh instance runs onCreate and shows all three dialogs again.

The fix is to qualify the call as RestartDialogActivity.this.getClass() in all six listeners. I could use the class literal RestartDialogActivity.class, but the qualified instance call keeps the runtime class. If a subclass ever hosts these dialogs, it relaunches itself, which matches what the unqualified call was evidently meant to do. I leave the call ordering alone. Positive buttons call finish() before startActivity and negative buttons do the reverse. Both orders still leave one new instance, because finish() only schedules the close. getBaseContext() stays as the intent's context.

CardDialogActivity and RestartPromptActivity use the same unqualified getClass() inside anonymous listeners. They need the identical qualification with their own outer class names, and I should check the project for any other listener that relaunches its host the same way. A test should click each button of each dialog, for example under Robolectric. It should assert that the next started intent's component is the hosting activity class, not a nested anonymous class, and that the current activity is finishing.